Searching for a place on the "where will you train" screen freezes the app. When the user types a place and confirms, the geocoder lookup runs on the UI thread, and it may wait on the network, so the screen stops responding until the answer arrives. The lookup should run off the main thread. The visible behaviour must stay the same: the keyboard hides, the first match becomes the selected location, its full address fills the hint and the marker moves there, or the no_place_found toast appears.

Right now searchPlace builds a Geocoder and calls getFromLocationName(placeToSearch, 8) on whatever thread calls it, which is the editor-action path on the main thread. It then hides the keyboard and either takes the first address or shows the no_place_found toast. An IOException is caught, printed, and leaves addresses null, which ends in the toast. The network wait is the only part that needs to move. Everything after it touches views: editTextAddress, the map marker through moveMarkerToLocation, the toast, and the keyboard. All of that has to stay on the main thread.

I'll split the method with an AsyncTask. doInBackground builds the Geocoder with WhereWillTrainingActivity.this as context and returns the list, or null on IOException. onPostExecute keeps the existing handling unchanged, including hideKeyboard, setting selectedLocation and setHint. placeToSearch becomes final so the inner class can capture it. I'm choosing AsyncTask over a raw Thread plus runOnUiThread because it already gives me the background/UI split in one place. One edge case: if the activity finishes before the result arrives, onPostExecute still runs against stale views. Probably acceptable for now, but worth keeping in mind.

Tests change because the hint is no longer set synchronously after onEditorAction. MyAddressesTest and BookingTest must poll with waitUntil instead of asserting right away. BookingTest's DeviceGeocoder shadow should record the thread inside getFromLocationName, and the test should assert that this thread is not the main looper's thread. That assertion pins down the actual goal, not just the unchanged outcome.